The watchlist column settings screen (S0005) has no test coverage. Nothing checks that its list-type spinner offers the expected list types, or that choosing a type fills the column list with that type's columns. A regression there would go unnoticed, and a user would get the wrong or a stale set of columns to configure. I want a test that opens the screen after login and pins down both behaviours, using the futures type as the example.

ListsTest already drives screens end to end through AppRun: it logs in, waits for the landing screen, and opens functions by ActionCode. I can reuse that pattern. I open Open0005 into Screen.S0005 and take the second item of getItems(), which I expect to be the WatchlistColumnsFunction. That index is an assumption about how the screen is laid out, and I still need to confirm it. The function exposes typeSpinner, listType, columnItems and columnList, so the test can read the state directly instead of scraping rendered text. For the spinner, I read every entry through getItemAtPosition and compare the whole list, in order, against 股票, 期貨, 選擇權, 基金. Comparing the full list catches a missing type, an extra type and a change in order.

Selecting a type happens asynchronously. I call setSelection(1) and then wait with app.until until listType becomes 1, rather than reading the columns straight away. After that, I map each columnItems entry to its IndexedFlag index and compare the result with AppUtils.futuresColumns. Taking the expected value from AppUtils avoids copying the column table into the test, so it cannot drift out of date. That requires importing AppUtils. I also assert that the adapter count of columnList equals the number of items, so the visible list matches the model. No production code needs to change.